The app parses server responses through the in-house `com.json.parser.JsonParser` wrapper. Call sites use it inconsistently: some call `parse`, others `parseObject` or `fromJson`. We want every screen, including the supermarket store detail screen's collect and un-collect store flows, to use fastjson directly. That gives the project one consistent JSON dependency and one calling style.

In the store detail activity, the collect-store callback turns the response into a `StoreInfo` with `JsonParser.parse`. The cancel-collect callback turns it into a `BaseResponse` the same way. Both then branch on `code == 200`. Elsewhere the same wrapper is called as `parse`, `parseObject` or `fromJson` depending on the file, so the intent behind it is hard to follow. I'm replacing the import with `com.alibaba.fastjson.JSON` and calling `JSON.parseObject(response, X.class)` at each site. That maps one-to-one with the existing two-argument calls. I'm not unifying on one of the wrapper's own methods, because the goal is to stop depending on it at all.

Behavior should match as long as fastjson binds the public `code` field on `StoreInfo` and `BaseResponse` the way the old parser did. That probably holds, but the bean definitions still need a look. Malformed JSON may now raise fastjson's exception rather than whatever the wrapper did, so it's worth checking whether the wrapper swallowed errors. The other activities and adapters that import the wrapper must change together, and fastjson has to be declared as a dependency. A test should feed sample collect and cancel responses and confirm `code` parses as 200.